The TV pairing screen, the project list, and the create/rename/delete dialogs keep their UI state in wrapper holders with unclear names, e71, MutableObservableState and ValueState, instead of plain Compose state. Code that reads or writes that state has to know which wrapper it got and use setValue on one kind and .value on the other. This makes the screens hard to follow and forces casts elsewhere. I want all of this state to be ordinary Compose mutable state, read and written the same way everywhere, with the screens behaving exactly as they do now.

Right now TvScreen keeps its remembered state in two kinds of wrapper. devices, selectedId, endpoint and forgetting wrap a mutableStateOf in e71. remoteThemes, paired, installed and activeTheme wrap one in MutableObservableState. The collectors in LaunchedEffect write to them differently: some assign .value, others call setValue. The host, port and active values are wrapped again in ValueState before they go to SettingsFieldsLambda. ProjectList's deleting, the rename dialog's name and CreateDialog's name are also e71 wrappers. ConfirmRemoveDialog takes an e71 parameter and clears it through pending.value.

None of these wrappers does anything a MutableState doesn't already do. They only put an unclearly named type between the screen and Compose. That type then spreads to every consumer, which has to cast to the same wrapper. So the fix is to remember mutableStateOf directly and pass the state objects straight through. I type them as MutableState<Any?> because the consumers are untyped: ThemeSettingsContent casts its captured objects, and RenameConfirmAction holds a raw field. Giving them precise element types now would force casts on every use site for no gain. ConfirmRemoveDialog's parameter becomes MutableState<Any?>, so pending.value = null keeps working unchanged.

I could keep the wrappers and just rename them. But that would leave two parallel APIs, setValue and .value, for the same job, which is the confusion itself. Going to the framework type also lets the receiving classes use androidx.compose.runtime.State and MutableState directly. Those classes are ThemeSettingsContent, PairedDevicePredicate, LambdaWrapper's tab-selection case, RenameConfirmAction and ColorPickerContent. I have to update them together, because any leftover cast to e71, ObservableState or MutableObservableState would fail at runtime with a ClassCastException once the screen hands them a plain MutableState. That failure only shows up when the screen runs, not at compile time. So I'll search the project for every remaining reference to the old names, including ReadableState and MutableValue, and convert or remove each one.

A few edge cases need care. The rename dialog's name is remembered keyed on project. That key has to stay, or switching projects would keep a stale name. Nullable initial values, null for selectedId, endpoint, forgetting, paired and activeTheme, need the explicit Any? type argument. Without it, mutableStateOf(null) infers MutableState<Nothing?>, and the collectors couldn't assign to it. host is the State that collectAsState returns, passed as is. port and active likely need the same check, that they already have the State type SettingsFieldsLambda now expects. The flows and the order of collection in LaunchedEffect stay the same; only how the values are stored changes. The imports for ValueState, e71 and MutableObservableState go, and the MutableState import comes in.

I also want to be sure recomposition still fires. Assigning .value on a snapshot MutableState invalidates readers, just as going through the wrapper did. The wrapper probably called the same underlying setter, but I'll confirm that nothing in it ran extra side effects, such as notifying listeners, that the screens depend on.

Testing should pin down behaviour, not types. In a Compose UI test, emitting a device list and a selected id should show the paired row as selected. Emitting the remote themes, installed items and active theme id should render the TV theme list. Confirming or cancelling the remove dialog should clear the pending state. Renaming a project should prefill the current name and commit the edited one. Creating a project should start with an empty name. Finally, tapping a tab in the theme editor should select it, since that path used to cast to e71.